The network-type lookups in MobileNetworkUtils use bare integers like 0, 1, 13 and 15 as switch cases, each followed by a comment naming the network type it is meant to be. The comments can drift from the values, the cases appear in no particular order, and a reader has to trust the comments or look up the platform values. I want both lookups, the one returning a NETWORK_FAMILY and the one returning a display string, to say in code which Android network type each case handles. Every input should still give exactly the result it gives today.

Two switches in this class translate an Android network type. The first takes an int `networkType` and returns a `NETWORK_FAMILY`: GPRS and EDGE map to GSM, CDMA, 1xRTT, EVDO_0, EVDO_A, EVDO_B and EHRPD map to CDMA, and the HSPA variants and UMTS map to UMTS. IDEN maps to iDEN, LTE maps to LTE, and UNKNOWN and anything unlisted fall to UNKNOWN. The second switches on `tm.getNetworkType()` and returns a label such as "GPRS (G) - TDMA" or "LTE - OFDMA", with "Unk.Netw." for 0 and for the default. Both use the literals 0 through 15, each with a comment naming the intended `NETWORK_TYPE_*` constant.

The problem is readability, not behaviour. The meaning of each case lives only in a comment the compiler never checks. The cases are also out of numeric order (3 comes after 11, 13 after 15), so checking a value against its comment means looking up each number. Android already defines these values as `TelephonyManager.NETWORK_TYPE_*`, so the clearest fix is to use those names as the case labels and drop the comments.

I could keep the literals and tidy the comments, or declare local constants in this class. Both still leave a hand-maintained copy of values the platform already owns. The `TelephonyManager` fields are `static final int` compile-time constants, so they are valid case labels. The compiler inlines them, so the compiled switch is the same as with literals, and using newer constants like `NETWORK_TYPE_EHRPD`, `NETWORK_TYPE_HSPAP` or `NETWORK_TYPE_LTE` adds no runtime check on older devices. They only need to exist in the SDK the project compiles against, which is probably already true but worth confirming. I keep the case order, the return values and the `default` branches exactly as they are, so the only change is how each label is written.

The mapping is easy to get wrong, so I check each name against the number it replaces. UNKNOWN is 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. All are distinct, so no duplicate-label error can occur, and each matches the comment it replaces. Values beyond 15, such as newer radio types, still reach `default`, as they do now.

The only other thing needed is that `TelephonyManager` is imported. The second method already takes a `tm` whose `getNetworkType()` is called, so the import is probably present, but I'll check the file's imports rather than assume. Nothing outside this class should need to change, since neither method's signature or results move.

A test should pin down behaviour across the range: for each of 0 through 15, the family lookup returns the same `NETWORK_FAMILY` as before, and an out-of-range value such as -1 or 16 returns UNKNOWN. For the string lookup, a mocked `TelephonyManager` returning each type should give the same label text as today, with "Unk.Netw." for 0 and for an unlisted value. That makes any accidental swap of two constants fail visibly.